The pull-to-refresh listener contract uses a one-letter type with callbacks named `a` and `b`. Nobody can tell which one is pull-down refresh and which is pull-up load-more. Implementers like the customer list should read plainly and still refresh from the first page.

Right now `CustomerRefreshListener` implements `j`. Its `a` calls `fragment.loader.refresh()` and then `loadCustomers()`. Its `b` calls `loadCustomers()` only when `fragment.activity.isLogin()` is true. Readers have to guess from the bodies that `a` is the pull-down refresh and `b` is the load-next-page call.

I want to give the contract a descriptive interface with `onPullDownToRefresh` and `onPullUpToRefresh`, documented on `OnRefreshListener`. I'll rename the type rather than only add comments, because comments on `a` and `b` are already drifting in the other listeners. Every implementer has to move over together or the build breaks: share, work list, project type, order, personal order and comment listeners.

In the customer listener I also switch `loader.refresh()` to `loader.reset()`, so it matches the work list and order listeners, which call `reset()` before loading. I still need to confirm that the loader class exposes `reset()` and that it means going back to the first page.

The login check stays on pull-up only. A test should show that pulling down resets to page one and then loads, and that pulling up loads only when logged in.